IM (pay type 13) can only receive callbacks today. It checks deposit and payout notices, but players cannot open an IM deposit, through either the normal or the safe recharge path. Operators also cannot send a withdrawal out through IM as a payout. Both directions are needed so IM works as a full channel, the way the GLOBAL and MAYA channels are being brought up alongside it. Requests should be signed with the same rule IM uses for its notices. Failures should be recorded on the withdrawal so operators can see why a payout did not go through.

Right now the IM service only has payCallBack and behalfCallBack. Both hand the callback to PlayerPayNoticeService, which checks the signature: MD5 over the sorted fields plus "&key=" and the row's key. Nothing builds an outbound request. A deposit on pay type 13 has no way to get a pay URL, and a withdrawal cannot be placed with IM. The interface has to grow too: getPayUrl, getPayUrlSafe and requestPayUrl for deposits, and behalfRequest for payouts. The getPayUrl parameter list matches what the GLOBAL and MAYA services are getting, so the shared dispatch can call them the same way.

For signing I plan to reuse PlayerPayNoticeService.md5Sign rather than write an IM-specific signer. The class doc already says IM signs notices that way. The notice path already uses this helper with the row's payment key, so one function covers both directions and cannot drift. The deposit request sends mch_id, trade_order, requested_amount formatted to two places, pay_type from the payment code, and notify_url built from the server URL plus the row's ustdCallback. It signs that map and posts it as JSON to the row's ustdServer. The answer is parsed as an ImPayResponse. Only code 0 with a non-blank pay_url counts. Any other answer, or any exception, makes requestPayUrl return an empty string. The third parameter of getPayUrl is named ip but is used as the order number, which is unclear. I keep the signature the dispatcher expects. The amount is passed on as money.intValue(), so fractional amounts are dropped before formatting.

getPayUrl builds the recharge record with PlayerServiceImpl.getBallLoggerRecharge. A blank URL returns failedWithData(103, "rechargeUrlError"). Otherwise the URL goes into a map under "UrlAddress", is stored on the record, and is saved through rechargeEditSuperName. getPayUrlSafe follows the same steps, with two differences. When the API switch is set it first gives WowiSignUtil.testRecharge a chance to answer. It then inserts the safe record and reports success only if the insert produced an id.

For payouts, behalfRequest divides usdtMoney by PLAYER_MONEY_UNIT for requested_amount. It sends account_no, account_name and ifsc from the bank card, and includes notify_url only when isNotify is 1. The raw reply always goes into paramMap under "res". On code 0 the withdrawal is edited to status 5, with IM's trace_no as behalfNo, the behalf id and the time. On any other code, remarkFail gets en_message, or "no msg" if that is blank, and the call fails with that message.

The error handling needs care. A ResourceAccessException or SocketTimeoutException means the order may still exist at IM. In that case I set paramMap "timeout" to 1 and leave the withdrawal alone, so the caller can treat it as unknown rather than failed. Any other exception is written to remarkFail, cut to 250 characters if longer. Every exception path ends with failedWithMsg("error[...]").

ImPayResponse needs code, a string map data, and en_message. The dispatch that picks a service by pay type probably has to route type 13 to these methods, and that still needs a look. Tests should cover several things. The signature must be computed over exactly the sent fields. notify_url must be absent when isNotify is not 1. A blank pay_url must give the 103 response. A timeout must set the flag without editing the withdrawal. Long error messages must be truncated to 250 characters. A code-0 payout must record status 5 and trace_no.